The `ContextDataBundle` class, and several neighbouring classes in the runtime, use cryptic abbreviated local and field names. In `ContextDataBundle` these are `lcx` for the resolved local naming context and `cx` for the constructor argument. Elsewhere there are names like `ojos`, `velen`, `chk`, `tStr`, `P1HISTORY` and `aout`. Someone reading the trace-setup code or the key lookup has to work out what each one holds before they can follow it. I'd like these renamed to descriptive names that say what the value is. Behaviour, messages and public signatures must stay exactly as they are. This is a readability clean-up only.

Today `ContextDataBundle` keeps one private field, `lcx`. The constructor tries to resolve it by looking up "java:comp" on the passed-in `cx` and then "env" on that result. If anything throws, it falls back to `cx` itself and records a level-0 trace. It then reads a CMIDEBUG setting and adjusts `Trace`: mask on, system writer, file writer, or mask off. Each of the four branches prints `lcx` in its trace message. A later method does `lcx.lookup(key)` and returns the result only if it is a String. Nothing is wrong with any of this. The problem is only that `lcx` and `cx` tell a reader nothing.

I'll rename the field to `localContext`. That matches the wording already in the class comment and in every trace message ("local context"). The constructor parameter becomes `context`. I'm choosing plain descriptive renames rather than anything structural. For example, I could collapse the two lookups into a single "java:comp/env" lookup, or pull the CMIDEBUG handling into a helper. Either of those would change which failures fall back to the outer context, and that is behaviour, not naming. So the two-step lookup, the catch-all fallback and every string literal stay exactly as they are.

The edge cases are mostly about renaming consistently. Every use of the field has to be replaced: the assignments in the try and the catch, the four CMIDEBUG branch traces, the "Did not find a valid CMIDEBUG" trace, and the lookup in the accessor. If I miss one, it won't compile, which is a useful check. The field is private, so no other class can depend on its name. The parameter name is not part of the binary interface either, so callers are unaffected. I'll leave the odd mix of tabs and spaces in the indentation untouched so the change stays small.

The same sweep applies to the related files. In `ProcedureStepLoader`, `ojos` becomes `argStream`, `chk` becomes `headerIndex`, `dfd` becomes `returnDfd`, and `key2` becomes `key`. In `ServletRequest`, `velen` becomes `argLength`. In `MessageFormatter`, the `aout` parameter becomes `out`. In `ServletWindow`, `strClass` becomes `methodName`, `P1HISTORY` becomes `historyScript`, `tStr` becomes `windowRef`, `ActCmdParameters` becomes `disabledCommands`, and `prop` becomes `commands`. In each case I need to check that the new name doesn't shadow an existing field or local in the same scope. That matters most for `out` and `commands`, and `getWindowFrameOutput` already has an `out` parameter. Because of that risk, these and the other files probably need a look one by one.

No new tests are strictly needed, since behaviour is unchanged. It would still be worth having something that pins down the constructor fallback. When "java:comp" lookup throws, later key lookups should go to the original context. When CMIDEBUG is "OFF", the trace mask should end up cleared. Those checks would confirm that the rename kept the field wired correctly through both paths.